The settings screen's top bar has no actions wired up. There is no back button, no way to run the connection test from the bar, and no quick way into profile management. The bar should show three icon buttons with proper accessibility labels. Back returns to the previous screen. The connection-test icon starts the test. The profile icon opens the profiles screen in manage mode, and it stays disabled while the settings are still loading so nobody acts on state that is not ready.

SyncScreenContent is a single lambda class that switches on an index to render different composable slots. Cases 16 and 19 exist, but nothing handles 17, and that is the slot the settings top bar's actions should fill. I'm adding case 17 as a RowScope content block for TopAppBar. It follows the pattern used elsewhere: check the receiver with checkNotNullParameter, skip the group when the changed flags match and the composer is skipping, and otherwise emit the content. The captured fields provide the AppNavigator as `first`, the LoginViewModel as `second`, and the settings State as `third`.

Each button is an IconButton with an onClick object. Back uses SettingsNavigation with the navigator and index 0. The connection test uses ViewModelAction with index 0, and the profiles screen uses ViewModelAction with index 1. I still need to confirm that those classes dispatch those indices as the new SettingsComposables doc says. I'm putting the icons in a small Kotlin object, SettingsComposables, exposed as @JvmField so they can be read as plain static fields. Each icon there carries a string resource as its content description.

The enabled flag on the third button is `!isLoading` from the SettingsState value. Because I pass `enabled` explicitly, its default mask is 26 instead of 30. The other two buttons keep the defaults. Reading the state inside the lambda means the button recomposes when loading finishes. A UI test should check that all three labelled buttons appear, that the profile button is disabled while isLoading is true and enabled afterwards, and that each click reaches the right navigator or view-model action.